When a reward ad fails to load or show on the game detail screen, the download never starts, so the user gets nothing. Also, if one ad reports its reward twice, the download starts and then pauses. The download should start exactly once per ad.

In loadCsjRewardAd, the OnAwardADListener calls clickDownloadButton on every onRewardVerified, and onAdError is empty. The download button behaves as a toggle, so a second click pauses the download the first click started. One ad can report onRewardVerified twice, or report an error and then a close, so the user can end up with a paused download. When the ad fails outright, the user gets no download at all, which is worse than simply showing no ad.

I'll keep a per-listener boolean on the anonymous listener. Both callbacks click only if it is unset, then set it. Because each loadCsjRewardAd call creates a fresh listener, a later ad still works. The tryGdt and showGdtIfFailed parameters stay unused, so no fallback ad is involved here. A test should fire verify twice, verify then error, and error then verify, and check that exactly one click happens in each case.